The download progress dialog's wheel goes wrong for large downloads: past roughly 6 MB the angle it shows no longer matches the share already downloaded. Halfway through a 20 MB file it should show 180 degrees. Separately, the Back key always closes the dialog and tells the dismiss listener so, even for work that must not be interrupted. Callers need a way to create a progress dialog that Back cannot close. The existing dialog should keep closing on Back as it does now.

Today `ProgressDialog` is built from an activity alone. `setProgress(total, done)` turns bytes into degrees for the `ProgressWheel`, and 250 of 1000 gives 90. The Back key in `onKeyDown` closes the dialog and calls the `OnProgressDismissListener` with true. The misreading past about 6 MB is probably an int overflow. The "done × 360" product goes past the int range once done nears 2^31 / 360, which is a little under 6 million. So I will do that step in long (or floating) arithmetic. Dividing first is not an option, because integer division would round 250/1000 down to zero.

For Back, I will add a constructor that takes the activity and a cancelable flag. When the flag is false, Back leaves the dialog showing and does not call the listener. The one-argument constructor stays and probably just passes true, so current callers keep their behaviour. Callers that must not be interrupted still need a look to see which of them should pass false.

The test should check both angle cases on one dialog: 250 of 1000 gives 90, and 10,000,000 of 20,000,000 gives 180. I will move the Back handling into a helper that builds a dialog with the given flag, attaches the listener that records into `mHeard`, shows it and presses Back. A cancelable dialog must end up closed with `mHeard` holding just true. A non-cancelable one must still be showing, and `mHeard` must be unchanged, so no second entry.